The account-settings devices screen's view model no longer builds against the current shared code. The device id and encoded device name helpers on the context have changed shape. The state it writes into its UI model also uses new field names for the device list result and the single-device logout result. The screen needs to compile and keep doing the same things as before: load and split the devices, log out one device, log out all other devices, and reload. Users should see no difference in how it behaves.

Right now the view model reads the app's device id once in its init block through a getter-style context extension. It uses that id to split each emission from `deviceRepository.getDevices()` into the user's own device and the other devices. It sets the `devices` field of `uiModel` to Loading in onStart and to Success with a `DevicesUiModel` in onEach. It sets the same field to Error in catch. `logoutDevice` drives a separate `logout` field through Loading, Success(Unit) and Error. `reloadDevices` writes `devices = Payload.Error` if reloading fails. The own-device lookup falls back to a fresh `Device` whose name comes from a second getter-style extension for the encoded device name.

This no longer compiles. The device id and device name helpers are probably now exposed as extension properties rather than functions. The state class that `uiModel` holds probably names the list field `result` and the logout field `logoutResult`. Related view models are being brought in line with similar renames in the same pass. For example, demo mode is becoming a property, and the bottom sheet action items now take `id`, `text` and `selected`. So this file simply has to follow the new names.

I could add thin function-style wrappers or keep deprecated aliases next to the properties so this file stays untouched. I'd rather not. It leaves two spellings for the same value, and the rest of the codebase is moving to the property form anyway. On the state side there is nothing to gain from keeping the old field names. The fields mean exactly what they meant before, so renaming the `copy` arguments at each write site is the whole fix.

I want the behaviour to stay exactly as it is. The device id is still captured once at construction for splitting the list. `logoutOtherDevices` still reads it on each call and still returns its own LiveData, which starts with Loading, maps each repository emission to Success and turns failures into Error, without touching `uiModel`. If the new property computes its value on each access, that costs the same as the old function call did. The catch placement and the onStart and onEach ordering stay the same, and so does the fallback `Device` built with two `LocalDateTime.now()` timestamps. The only difference in the fallback is where its name comes from: the property instead of the function call.

Anything else that reads `uiModel.value.devices` or `.logout` also needs updating, most likely the fragment observing this screen. So do other callers of the old device id and device name helpers. I still need to look through the project for those before I consider this done, since the compiler will only flag them module by module.

A test should check that `uiModel.result` goes from Loading to Success with the own device listed apart from the others. It should check that a failing device flow ends in `result` being Error, and that a failing `reloadDevices` also lands in `result`. It should check that `logoutDevice` moves `logoutResult` through Loading to Success(Unit), or to Error when the repository fails. Finally, when no device matches the app's id, the fallback entry should carry the encoded device name.